The order list page misbehaves around paging and refresh. After a failed load, the page counter stays advanced, so the next attempt skips a page. When the first page reloads, new orders are appended to the old ones and duplicates appear. The list should stay consistent across errors and refreshes.

When `setDataInfo` gets data with `mPageNum == 1`, it appends `data.getList()` to `mOrderDtoList` and builds a new `OrderListRecyclerViewAdapter` on that list. Nothing empties the list first. A pull-to-refresh, or any reload that resets to page 1, therefore stacks the fresh orders on top of the old ones. The fix is to clear `mOrderDtoList` before adding. I keep the same list instance, because the adapter is built on it, and rebuilding on page 1 already matches the existing flow. Later pages are unaffected.

The fragment appears to keep `mCurrentPageNum` as the last page that loaded successfully, and to bump `mPageNum` ahead of each request. `showErr` only shows a toast, so after a failure `mPageNum` stays ahead and the next load-more skips a page. I'll reset `mPageNum = mCurrentPageNum` in `showErr`. I still need to check where `mCurrentPageNum` is set, so this rollback really lands on the last successful page.

A test should show that refreshing page 1 twice leaves no duplicates, and that a failed load-more followed by a retry requests the same page number again.